The client-side portal crossing code hard-codes a three-tick teleport cooldown in several places: the skip window, the deadline it records, and the value handed to the player after a crossing. It should use the same portal teleport cooldown the rest of the portal code uses. Then client prediction stays in step if that cooldown is ever tuned, and the copies cannot drift apart from each other.

Right now `PortalClientTransit` keeps a static `cooldownUntil`. After applying a crossing it sets that to the world time plus 3. At the start of each check it returns early only when `time < cooldownUntil` and the gap is at most 3, so a backwards clock jump reopens checking instead of stalling. `apply` also calls `player.method_51850(3)`. That gives three copies of the same number, plus a field comment that spells it out, and nothing ties them to the portal entity's own cooldown. If someone changes the portal cooldown, the client would still predict with 3. It would suppress or allow crossings on a different schedule from the rest of the portal logic, and the copies here could also be edited inconsistently.

I'll reference `PortalEntity.TELEPORT_COOLDOWN_TICKS` at all three sites rather than adding a private constant in this class. A local constant would only remove the duplication inside this file, not the mismatch with the portal entity. The constant has to be an int for `method_51850`, and it widens cleanly in the long arithmetic and comparison. The doc comment changes to say "the teleport cooldown". The clock-jump example in the inline comment still uses concrete numbers and should probably be reworded too. I still need to confirm that the constant's value is what the server-side handling expects. A test should pin down three things: a second crossing within the cooldown is skipped, one at or after the deadline is applied, and a deadline far ahead after a clock rewind does not block checks.